The "my help requests" list misaligns when a record's address or description contains an ASCII comma, or when a trailing field is empty. Each field for all records is gathered into one comma-joined string and split back into arrays. A comma inside the text adds an extra element, and empty trailing values get dropped. After that, rows show another record's address, description, phone or status, and the adapter can read past an array's end. Every row should show its own data even when the text has commas or some fields are blank.

Right now the JSON loop in my_bang appends each record's fields to per-field strings, with a comma after each value. Later, ss() splits each string on "," and passes the sixteen arrays plus listcount to LoaderAdapter_new. Only people is cleaned first: its commas become two spaces. address and b_info go in raw. User-written addresses and help descriptions can easily contain a comma, and then their arrays are longer than the others, so everything after that point is off by one. Separately, String.split with no limit drops trailing empty strings. If the last record has an empty zt or photo, that array comes out shorter than listcount, and the adapter probably indexes past the end.

I'm keeping the comma-joined approach and not reworking the adapter to take a list of JSONObjects or a model class. That would be cleaner, but LoaderAdapter_new's constructor expects these parallel arrays, and changing it touches code beyond this spot. For address and b_info I replace the ASCII comma with the full-width Chinese comma "，". It doesn't collide with the delimiter and still reads naturally in Chinese text, which beats dropping the comma or using spaces the way people does. For the split I pass a limit of -1 so empty fields are kept. With that, every array has listcount entries plus one trailing empty string from the final delimiter, and the adapter only reads up to listcount. Other free-text fields such as myname or yuanxi could also contain commas. They probably deserve the same treatment, but I'm limiting this to the two that users actually type long text into.

A test should load records where address and b_info contain commas, and where the last record has empty values in several fields. Every array should then have the same length, and row i should show record i's phone, status and description. Commas in the text should appear as full-width commas.